The VIP price-state list adapter still refers to its row views by terse names such as tvCategory, tv2, tv3, tvStop, tvSetting, ivState and llBtn. The row binding it casts to, LeaseVipItemBase, now exposes descriptive view names, and the sibling lease adapters and popups are being brought in line with their own bindings. As a result this adapter no longer fits the binding it uses. It should bind the same row views under the current names, and each VIP pricing status must keep exactly the same texts, icons, visibilities, layout anchoring and click handling.

The adapter gets a LeaseVipItemBase from bindItem(holder, entity) and then fills the row. It shows the category as the first name, or as "first/second" when a second category exists. It shows the price with its unit, or 暂无报价 when there is none. It sets a default "生效" time suffix, then branches on getVipPriceStatus() compared as strings. Statuses "1" through "5" each set the visibility of the two detail links, the stop button and the setting button, and pick a status icon. Status 2 changes the suffix to 失效, and statuses 4 and 5 change it to 更新. Status 3 and any unknown status clear the time. After that, it hides or shows the time view and re-anchors the button row based on the text left in it. Finally it attaches four click listeners that forward to listener when one is set.

Every one of those steps reaches the views through binding fields named tvCategory, tvPrice, tvTime, tv2, tv3, tvStop, tvSetting, ivState and llBtn. The binding type now probably exposes categoryView, priceView, timeView, detailPriceView, detailApproveView, stopView, settingView, statusIcon and buttonLayout, so the old references no longer line up. The other adapters in this set are being moved onto their bindings' current field names in the same way, for example AskLeaseAdapter moving to tvTitle and tvSalary. So the fix here is to point each use at the matching current field and change nothing else.

I could keep the old names through local aliases, or fall back to findViewById. Either would leave the adapter out of step with the binding and with its sibling adapters, and it would add a second path to the same views. A direct one-to-one rename is the smallest change that keeps the logic readable. The pairing has to be exact. tv2 is the price-detail link that stays visible for statuses 1 to 5 and is hidden for unknown ones, so it maps to detailPriceView. tv3 is the approval-detail link shown only for statuses 3 and 4, so it maps to detailApproveView. Swapping those two would quietly invert which link appears, and the compiler would not catch it.

One detail needs care. The BELOW rule still anchors the button row to R.id.tv_time. A binding field name can differ from the layout id, so renaming the field does not by itself rename the id. I need to check that the item layout still declares tv_time. If the id was renamed along with the field, that reference has to follow or the anchor will silently fail. The comment above that block still mentions tvTime, so it needs updating to the new name for clarity. Beyond that, I should search the project for any other user of LeaseVipItemBase or its old field names, because those uses would break the same way.

The ordering constraints stay as they are. The status branch must run before the time-visibility block, because that block reads the text from the time view. The listeners are still rebound on every bind so they capture the current row's entity. The null and unknown status path keeps the plain 报价 button with both detail links hidden.

A test should bind one row for each status "1" to "5", plus null and an unrecognised value. For each row it should assert the visibility of both detail links, the stop button and the setting button, the setting text, the icon resource, and the time text with its suffix. For status 2 with an empty getVipPriceTime() it should assert that the time view ends up empty and hidden. It should also check the category text with and without a second name, the price fallback, and that each of the four buttons forwards to the listener when one is set and does nothing when none is.